The SDK method that actually sends a long request is named setNetworkListener. That reads like a listener setter, and it sits next to real setters such as setStatusListener and setSyncListener. Callers reasonably assume it only registers something and sends nothing. It should be renamed to say that it sends the request, with no change in behaviour.

Today setNetworkListener on SdkService takes a Request, not a listener. BinderSdkImpl implements it by sending that request, with itself registered as the response listener. Replies then reach onResponse, which finds the callback stored under the request id. The name hides that this is a send. The comment in subscribeGroupState2 has to warn that the callback must be in longRequestListeners before the call runs. The interface's default request, send and sendRequest methods all just forward to it. I will rename it to sendLongRequest, which matches the existing doc line "Sends a long request". I am not adding an alias, so that the misleading name goes away completely.

The rename touches the interface declaration, the override in BinderSdkImpl, its internal call sites and that comment. The three default forwarders in SdkService change too. Callers such as MeetStatusSubscriber, IntegrationServiceImpl, AuditLogSubscriber, ContactManager, AppSession, BinderRepositoryImpl and BoardPageController also need updating, and I still have to check for remaining users. Ordering stays exactly as it is: callbacks are stored before the send. A test should confirm that a subscribe call still routes its replies to the callback registered under its id.